Tapping a review photo in the feedback image list should open the photo viewer with an overlay showing that review. Today the "read more" link is never properly connected to the review text. A reviewer without an avatar also shows whatever avatar the view held before instead of a cleared one.

In FeedbackImageOverlay's setup, the lookup for item_feedback_txtReadMore happens inside `run` on the ExpandableTextView, so the unqualified findViewById resolves to the text view's own method. That searches only the text view itself, not the overlay, so it probably returns null and the expandable text gets no read-more view. If setReadMoreTextView takes a non-null parameter, this could even throw while the viewer is being built. Qualifying the call with this@FeedbackImageOverlay makes it search the overlay layout, where the sibling actually lives.

In the avatar binding, a null or empty avatar_thumb_url currently skips loading, so a reused overlay keeps the previous reviewer's picture. I'll coerce null to an empty string and always go through the loading path, so the view is reset rather than left stale. I still need to check how the loader treats an empty url, because the comment describes it as loaded as null. A test should open ListFeedbackImageActivity, click the first photo and assert that a dialog is showing.